The firmware screen shows the wrong text. Its update-status lines currently resolve to unrelated strings, such as the battery status and the generic app-update text. It also has no title of its own. Every label the firmware screen reads should point at its own firmware-specific string. The screen also needs a proper title, so users see accurate messages while checking for or installing firmware.

In CardStringResources, updateStatusAvailable currently resolves through StringResourceSupplier5(5), which is hrm_battery_status. updateStatusNone goes through EditItem(23), which is public_app_update. Other lazies elsewhere reuse those same suppliers, so the firmware screen shows battery or app-update wording where it should say firmware is available or already checked. StringResources4 has similar borrowings for the busy status, the flash confirm, the online-update message and the import button. The cause is a mapping mistake: these entries pointed at whatever string already existed instead of dedicated firmware strings.

I am not renaming the entries. Their one reader is probably the firmware screen, so I repoint each lazy at the matching host string: StringResourceFactory8(26) for hrm_host_firmware_available and HostStringSource(1) for hrm_host_firmware_checked_note. I update each doc comment to match. I am not changing the shared suppliers, since other labels still use them. The screen also needs a title, so I add firmwareScreenTitle backed by DeviceStringProvider(21) (device_firmwareUpdate). ConnectionScreen then reads it together with the leave-dialog and button label texts. A test should check that each of these lazies returns the intended string resource, and that no firmware entry still shares a supplier with the battery or app-update labels.